Several test classes each build the same finger tap by hand: a MotionEvent down, then an up 50 ms later. The copies can drift apart and clutter the tests. Tests that simulate a tap should share one definition so the gesture stays consistent and each test reads as its intent.

In AccountTest, oneTapOnProfilesOpensOneProfilesScreen takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at t + 50 on the profiles view, both at (5, 5). NavigationTest does the same thing inline on a grid child. PlaybackTest already keeps a private static tap(View, float, float) with the identical body. I want one copy. All these classes extend AppTestSupport, so a protected static tap there is visible to every subclass, and I won't need a separate utility class.

Once the helper is in place, AccountTest calls tap(profiles, 5, 5). Its SystemClock and MotionEvent imports become unused and go. PlaybackTest has to drop its private tap, because the base class will already provide one. NavigationTest gets the same cleanup. The behaviour must not change: same coordinates, same 50 ms gap, same dispatchTouchEvent path. So the existing assertions, such as exactly one started profiles activity, should pass unchanged.